The filter key providers still get the current service type through a shared untyped helper. Each call site then has to cast the result to ServiceType. Each provider should read the service type straight from the view model's use-case provider, with its proper type, so the casts go away.

In the wheelbase label provider, cases 0 and 1 build the "from" and "to" keys by calling ListingUtils.getServiceTypeStateValue(useCaseProvider) and casting the result to ServiceType. The helper hides where the value comes from. It also appears to return something loosely typed, which is why every caller casts. A non-ServiceType value would only fail at that cast. I would rather read useCaseProvider.getServiceTypeUseCase().getServiceTypeState().getValue() directly. That keeps the lookup at invoke time, so the key still follows a service type change, and the cast is no longer needed.

I could instead give the helper a typed return, but then one more indirection stays in place. The same pattern exists in the keyword, length, displacement, colour, offer-details, fuel, financing and first-registration providers, so I change them all. Afterwards I need to check whether ListingUtils and the ServiceType imports still have users. A test should show that a changed service-type state value yields the matching key on the next invoke.